The class that loads the day's todo list at application startup is named `DateTask`, a name that says nothing about its job. Anyone reading the startup code has to open the class to learn what it does. It should have a name that states its purpose, so the startup flow reads clearly and is easier to maintain.

In the application's startup code, the current time is taken as `zonedDateTime` and truncated to `startOfDay`. An `Observable` is built from `new DateTask(startOfDay)`, run on `Schedulers.io()`, observed on the main thread, and subscribed with three callbacks. Two of them are also `DateTask` instances, one built from `startOfDay` and one from `zonedDateTime`. The other, passed second, is a `DatabaseHelpers(24)` error handler. From how it is used here, the class probably both produces and consumes the day's todo data. "DateTask" only says that it takes a date. I'm renaming it `TodoListLoader` and leaving the constructor arguments, schedulers and subscription order exactly as they are, so nothing changes at runtime.

The alternative would be to split the producer and consumer roles into separate classes. That is more invasive, and it isn't needed to make the intent readable. The class file itself has to be renamed, and every other reference to `util.DateTask` in the project needs checking. The companion rename of `ModeFilter` to `NoCollectionFilter` follows the same idea. No new behaviour needs a test, but the existing startup load of today's todos should still behave as before.